On the series course details screen, tapping a share target in the share popup (WeCom, WeChat Moments, QQ or Weibo) crashes the app if the course introduction has not loaded yet, for example on a slow or failed network request. The share handlers build the title, description and cover from the course model without checking that it exists. Sharing at that moment should fail gracefully with a short error message telling the user that sharing is not possible right now, and the app should stay open.

In the click handler, each share case (share_qy_wx, the WechatMoments case, the QQ case and share_wb) sets this activity as the platform action listener on shareTypeManager. It then calls shareWebPage, passing courseIntroductionModel.getName(), getDetails() and getCover(). The model is probably filled in asynchronously when the course introduction arrives, and the share popup can be opened before that. So courseIntroductionModel can still be null, and the first getter call throws a NullPointerException.

I am putting a null check inside each of the four cases rather than one check at the top of the click handler, because the handler also serves other view ids that do not depend on the model. When the model is null, the case shows toastMsg(R.string.share_error) and returns, before the listener is set and before shareWebPage runs. For the Moments, QQ and Weibo cases, the check goes after the existing sharePopWindow.cancel() call. That way the popup still closes and the user sees the toast instead of a popup that stays open. The WeCom case gets the same early return. I should make sure the share_error string resource exists in every locale. Disabling the share button until the data loads is another option, but it is more invasive, and the popup might already be open when the data fails.

A test should open the details screen with courseIntroductionModel still null and tap each of the four share targets. For each target it should check that there is no crash, that the toast appears, and that shareWebPage is never called. A second check with a loaded model should confirm that sharing still gets the "知跃独家课程:" title prefix, the details, shareUrl and the cover.